Several view-building callbacks set LinearLayout orientation and view gravity with bare integers such as 1, 0, 16 and 17. Comments then have to explain what those numbers mean. In the nearby-places dialog, the reader has to trust a comment to know the layout is vertical and the text is centred vertically. These calls should use the named Android constants, so the intent can be read straight from the code and a wrong number is easy to spot.

Today NearbyPlacesCallback builds its dialog content with linearLayout.setOrientation(1) and textView3.setGravity(16). Comments next to these calls say that 1 is LinearLayout.VERTICAL and 16 is Gravity.CENTER_VERTICAL. The values are right, but nothing checks them, and the same pattern repeats in other callbacks and activities: orientation 0 or 1, gravity 16 or 17. I'll use LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL directly. That needs an import of android.view.Gravity, which this file lacks today. The constants have the same values, so behaviour does not change. I could instead add local constant fields or a helper, but the framework names already say exactly what is meant and any Android reader knows them.

I'll apply the same replacement in the claim list, policy list, action click listener, group-buy overview, bill rows, progress render, message adapter and worker center code, adding the Gravity import where it is missing. Some calls are not covered by the comments' mappings. BillActivity's setGravity(48) is one; it probably means Gravity.TOP, and I'll confirm that before touching it. The old explanatory comments become redundant and can be dropped later. No test can show a difference here: the build should still compile, and the layouts should render as before.